On the Anchor screen, pull-to-refresh should always clear its spinner once the layout reset finishes, whether the reset succeeds or fails. Today the reset callback is routed through a general-purpose handler that other screens also use and are changing, so this behaviour is fragile.

Today onPullToRefresh logs "Anchor_Screen_Pull_To_Refresh" and calls resetLayout on the presenter. It then builds an ActionHandler with selector 0 and the SwipeRefreshLayout, wraps it in a FunctionConsumer with tag 9, and attaches that to the reset single through h_2 with mode 3. ActionHandler is a multi-purpose class. Elsewhere it is built as ActionHandler(fragment, 2) for the settings load in ActionClickListener, and that call is moving from doOnSuccess to doOnSubscribe. Any change to ActionHandler's branches for that caller could quietly change what pull-to-refresh does. That is probably the cause of the fragility.

I'll give the refresh path its own small action, RefreshOrErrorAction, which only ends the refresh when the reset completes or errors. It keeps the same (0, swipeRefreshLayout) constructor shape, so the FunctionConsumer and h_2 wiring stays as it is. Whether ActionHandler's branch 0 still has other callers needs a look before I prune it. A test should check three things: a successful reset stops the refreshing indicator, a failing reset also stops it, and the analytics event still fires.